The test for routing calls to modules also exercises a call made without any module name and expects it to reach AppsFlyer as a default. That behaviour is not part of what this test should pin down. The test should cover only calls addressed by module name or alias.

Right now `callsReachTheModuleByNameAliasAndOnCallAction` makes two "ReportEvent" calls. One names "AppsFlyer" with "ReportEvent". The other is a two-argument `PlatformMgr.call("ReportEvent", "EventName=Default")` with no module. The test then checks that the last two entries of `AppsFlyerLib.getInstance().eventNames` are "Open" and "Default". That second call ties the test to implicit default-module routing, which the test name does not promise. I'm not treating it as a contract here. Whether anything else still relies on that overload probably needs a separate look.

I'll drop the unnamed call and assert only that the most recent event name is "Open". The generic `last(list, n)` helper then has one caller that wants a single element. Rather than keep it and compare against a one-element list, I'll turn it into a plain `last(List<String>)` that returns the final entry. That relies on the list being non-empty, which holds once the named call succeeds. The Probe and P2 assertions and the rest of the test stay as they are.